The consent helper that decides whether ad requests are personalised is hard to follow. It lives under an unrelated appcompat package, has an opaque class name, and its accessors carry single-letter names like d() and c(). Every ad call site has to guess what it does. I want it to be a clearly named consent helper in the app's own ads package. Its accessors should say that they read the stored consent choice and build an ad request from it, and behaviour should stay the same.

Right now this adapter's ad-row bind creates a fresh b0_2 from androidx.appcompat.widget and stores it in the shared AdHelper.adRequests. It then calls d() to get a string and passes that string to c() to get the request for adLoader.loadAd. Nothing in the names says that d() reads the stored consent choice or that c() builds a request that is non-personalised once consent was refused. The class also pretends to be an appcompat widget.

I'm moving the helper into com.valrebex.BusinessStrategy.AdsBro as GDPRHelper, with getConsentStatus() and getAdRequest(). Its static form field becomes consentForm and the consent-information field gets a real name. I'm keeping the shared static field and the reassignment on every bind unchanged. Restructuring that is out of scope, and the comments here depend on that order. Every user has to switch in step: AdHelper's field type, DetailArtikel, InterstitialAdManager, the e8.c_2 form listener, and the consent test's reset and npa assertions. The tests should keep pinning that npa is absent by default and is "1" after refusal.